The micro-lesson video control no longer builds against the shared video control base class. The base control, its subtitle layout and the generated layout bindings have changed shape. The micro control still uses the old names for the play-state check, the ask-visibility flag, the total time, the seek time and the subtitle list. The phone control and the bar and player callbacks are being updated to match, so the micro control must follow. Micro-lesson playback, ask/retry buttons, seeking, section loading and subtitle selection should behave as before, with no change visible to users.

Today the micro control reads its state through the old base-class surface. The note, ask and AI-ask clicks, and `handleSeek`, are gated on `isPlayable`. `showLoading` toggles the floating ask entry through `setShowAsk`. `setMicroSections` pushes the bar's summed duration through `setVideoTotalTime`, and seeking records the position through `setSeekTime`. The subtitle click handler pulls the list from `subtitleLayout.subtitles.value` and bails out if that is null. The binding's click listener and controls-visibility variable are assigned as Kotlin properties. The sibling files now use `isPlayStateControllable()`, `isShowAsk`, the `subtitleEngine` on `subtitleLayout`, and explicit binding setters. So the micro control is out of step and has to be brought in line before anything compiles.

I'm keeping this a mechanical port, not restructuring the control. The gating logic stays the same. Ask and AI-ask still show "请稍等" when the player isn't controllable. Note-retry still silently does nothing in that case. A seek is still dropped early unless the state is controllable. Only the predicate's name changes. I'll assign `isShowAsk`, `videoTotalTime` and `seekTime` directly as properties. For the bindings I'll call `setClickListener(this)` and `setControlsVisible(fullScreen)`, which is what `PhoneVideoControl` now does, so both controls look the same.

The subtitle path is the one place where meaning can shift. The old code returned early when the live-data value was null. `subtitleEngine.subtitles` appears to be a plain non-null list, so there is nothing to return on. An empty list would now be forwarded to `onSubtitleSelected`. `BottomBarCallback` guards its own use with `takeIf { it.isNotEmpty() }`, but here a subtitle item has just been clicked, so the list should in practice be populated. I'll still check with the listener side that an empty list is harmless rather than add a guard on a guess.

I also need to confirm that `isPlayStateControllable()` means the same thing the old `isPlayable` did. `BottomBarCallback` treats the two as interchangeable, which suggests it does, but it is worth a look in the base class. Assigning `videoTotalTime` and `seekTime` directly should keep any side effects the old setters had, as long as the base exposes them as properties with custom setters. That needs checking too. Other controls deriving from the same base, and any other code reading these members, probably need the same renames, so I'll search the project for leftover old names.

A test should pin down the click gating. When the state isn't controllable, tapping ask or AI-ask shows the wait toast and calls no listener. When it is controllable, `onPlayClick` and `onTransitionStart` fire respectively. `handleSeek` should leave `isSeeking` and `seekTime` untouched when not controllable. `showLoading` with a FLOATING entry should set `isShowAsk` and show `askImg`. `setMicroSections` should store the bar's total in `videoTotalTime`. A subtitle tap should forward the engine's list along with the tapped subtitle and its position.